In the sprint list, recycled rows sometimes show the wrong assignee avatar. A row can keep a previous sprint's avatar when the new assignee isn't stored locally. A slow lookup can also paint a stale avatar onto a row that has since been rebound. Each row should show only its own assignee's avatar, or none at all.

Right now the bind code sets root.transitionName to sprint.id. It then launches a coroutine on Dispatchers.IO to fetch the user via userDao().getUser(sprint.assignee). Only when a user is found does it switch to Main and call avatar.displayContent. So a missing user leaves whatever the recycled view last showed. Nothing stops a late result from landing on a row now bound to a different sprint.

I'll hide the avatar synchronously before launching, and reveal it only after a successful display. On Main, I'll also check that root.transitionName still equals sprint.id before touching the view. transitionName is already set per bind, so it works as a bind token without adding a tag or cancelling jobs. Cancelling would need a stored Job per view. The check has to run on Main so it can't race with a rebind. Tests should cover three cases: a null user leaves the avatar INVISIBLE, a rebind before the lookup finishes leaves the new row untouched, and the normal path shows it VISIBLE.